When a saved travel diary begins with two pictures in a row and is reopened in the diary screen, each piece of text should appear exactly once, in its original place between the pictures. Text is not covered by any test for this layout, so a bug that repeats or drops a passage could go unnoticed and corrupt diaries when users save them again. A regression test for it is wanted.

The diary content is stored as one string in which each picture position is marked by the "&img_sign&" token, with the picture URLs kept separately as a comma-joined img field. The case I worry about is content that opens with two markers back to back. Splitting on the marker then gives empty segments before and between the first two pictures. A loader that mishandles those segments could insert a text block twice or shift the text around the pictures. Whether the current parsing in JourneyDiaryActivity and RichTextEditor gets this right still needs a look. Either way, I want it pinned down with a test in JourneyJobTest.

The test signs in, saves a two-city route through SetRouteModelFetch, and waits until trip_days has rows for the user. It then adds a trip_diaries row for the first day directly to the fake server store. That row has content of two markers, "到达广州", a marker and "晚上去长隆", and three picture URLs to match the three markers. It opens the activity with startActivityForResult and waits until etTitle shows "第一天" so loading is done. Then it checks that getRichEditData's "text" equals the stored content exactly. Comparing the full serialized string rather than counting views catches duplicated text, missing markers and reordering in a single assertion.